Screen-size and density helpers are called from two places: `tv.master.utils.SystemUI` and a util package. Views such as RecGameTypeView should use one shared source for device width and dp conversion, so that sizing behaves the same everywhere and there is only one helper to maintain.

RecGameTypeView sets a horizontal LinearLayoutManager in onFinishInflate. It sizes each item as a quarter of the device width, read today from SystemUI.getDeviceWidth(BaseApp.gContext). On a 1080 px screen that gives 270 px, so four items fill the row. The player gesture widget, the chat delegate, the player frame layout and the dialog fragments use SystemUI too, for width, height, dip2px, navigation-bar checks and immersive UI flags. I'm moving all of these to tv.master.util.DensityUtil, so SystemUI stops being a second, parallel helper.

In this view the only change is the import and the width call, now DensityUtil.getScreenWidth, still divided by 4. Everything else stays as it is. A test should check that DensityUtil.getScreenWidth returns the same value SystemUI.getDeviceWidth did, so each item is still exactly a quarter of the screen. The ToastUtil import stays in tv.master.utils, and other callers of SystemUI still need a look before SystemUI can be removed.